The trading screens that show and prefill order quantities normalize the units value, turning "2.00" into "2", for example. Right now each screen does this through a different formatter holder, among them PriceFormats in two packages and TradeFormats. These should all use the one shared integer formatter, so the units display and the close-order prefill behave the same way everywhere.

In CloseOrderFragment the units string is parsed to a double, formatted with PriceFormats.INTEGER_FORMAT from the trading common package, and then passed back through Integer.parseInt. That leaves a plain integer string, which the +/- listeners depend on. The other screens use the same trick with different holders: trading.model.PriceFormats.unitsFormat, PriceFormats.INTEGER, and TradeFormats.integerFormat. These probably produce the same pattern, but they are separate objects, and nothing keeps them in sync. I'm switching this call to DecimalFormats.INTEGER from a0000.common, which is already imported here, and dropping the trading.common.PriceFormats import. The parse/format/parseInt chain stays, so the behaviour stays: non-numeric or null units still throw, as they do today.

The same swap goes into CloseOrderClickListener, CancelOrderClickListener, PositionAdapter, OrdersAdapter and LimitOrderFragment, so the value prefilled on the close screen matches what the lists show. A test should check that "2.00" and "3.0" become "2" and "3" in the close-order units field. It should also confirm that DecimalFormats.INTEGER emits no grouping separators, because parseInt would reject them. Any other remaining uses of the old holders still need to be checked.